Robolectric UI tests that start signed in cannot reliably reach the contact list. On a first start, the app lays hints over the list: the push-transport hint with "Später", and then the first-steps hints with "Verstanden". These overlays take the taps. Some tests only dismiss "Später", and each does it in its own helper. We want one shared way to wait for the signed-in contact list with every overlay cleared, so tests can tap the menu without flakiness.

The test rule can already wait for the restored session through awaitSignedIn, and it has a generic waitUntil. It has nothing for the overlays that appear on a first start. Test classes such as MusicJobsTest, SparksJobsTest and StatusJobsTest each carry their own dismissStartHint, which waits for "Später" and taps it once. That misses the first-steps hints ("Verstanden"), which probably follow afterwards. A single tap also cannot cope with hints that arrive one after another. I will add awaitContactList to the rule. It first waits for sign-in and for the "Menü" content description to appear. It then loops: each pass looks for a "Später" or "Verstanden" button, taps the first one it finds, advances the compose clock by one frame, idles the main looper and sleeps briefly. The loop stops only after 20 passes in a row find neither button. I prefer this quiet-period approach to waiting for one specific hint, because the order and number of hints can vary.

A hint may vanish on its own between the check and the tap. For that reason the click is wrapped in runCatching, and I tap onFirst in case duplicate nodes exist. A test should pin down two things: after awaitContactList returns, neither label is on screen, and "Menü" can be clicked. The per-class start-hint helpers probably need to switch to this rule method.